Log messages and built names across the save flow, ads, startup and other screens are assembled through a small helper, `android.support.v4.media.e_2.d(...)`, whose name says nothing about what it does. Each call only starts a string builder from a literal. Anyone reading the cropping save path, or any of the other callers, has to look up the helper to learn that. I want every such call to read as plain standard-library string building, with identical output. Then no code in the project depends on the helper any more, and it can be dropped later.

In `SaveClickListener.onClick`, text is built in several places by calling `android.support.v4.media.e_2.d` with a literal and chaining `append` on the result. The call sites show that the helper returns a `StringBuilder` seeded with its argument, since `sb.append(CapturedImageStore.pathList)` and `.append(...).toString()` are called directly on what it returns. It is used for the "saveData: " and "getDocumentRootDirectory: " prefixes passed to `android.support.v4.media.f.e`. It is also used for the `printStream.println` of "CroppingActivityV3.getshowSavingPromptMulti ", the two `Log.d("CroppingActivityV3.get", ...)` lines, and, most importantly, the real value `scanName`, which becomes `croppingActivityV3.folderName` and goes into `relativeFolder` and `openFolder`.

Nothing is functionally broken. The problem is that an oddly named indirection hides a one-line operation. The same pattern appears in `SaveResultHandler`, `ShareDetailsActivity`, `MainApplication`, `AdRequestManager`, `AppnextCloseListener`, `MasterResponseHandler`, `ObjectKey.toString`, `ImageLoadTask`, `MasterUpdateCallback` and a Kotlin coroutine extension on `CamPreviewActivity`. Replacing each call with `new StringBuilder(literal)` (just `StringBuilder(literal)` in Kotlin) says exactly what happens. In files that import `e_2` directly, the import then has to go as well.

I am not changing the other helpers. `f.e`, `b_2.a` (used for `openFolder`) and `g_2.b` (used for `relativePath` in `SaveResultHandler`) have different shapes, and folding them in as well would broaden the change and make equivalence harder to check. Nor am I replacing the chains with string concatenation. Keeping `StringBuilder` keeps the `f.e(StringBuilder, String, String)` signature intact, and it keeps each replacement mechanical: only the head of each chain changes.

The main risk is that `e_2.d` does something beyond `new StringBuilder(s)`, such as adding a prefix, adjusting capacity or transforming the input. I still need to open its body and confirm that the two forms are equivalent before relying on this. Every argument at these call sites is a non-null literal, so the `StringBuilder(String)` constructor's behaviour with null does not come up. In `MainApplication`, the fallback path "/data/user/0/" + package + "/files" feeds `AppDirectories.documentRootDirectory`. That result is persistent state, so it must come out character for character the same. The same is true of `scanName` and `ObjectKey.toString`, which can act as a cache key.

Beyond the files I am touching, no other file in the project calls the helper, so none needs the same treatment. Once the calls are converted, I will search for any remaining reference to `e_2`, including fully qualified ones like those in `SaveClickListener`, which have no import to remove. Only when none remain can the class itself be deleted. Removing it earlier would break the build.

A test should pin the exact strings. `folderName` must match "New Scan_" followed by digits, and `relativeFolder` must be ".PDFScanner/" plus that name. `ObjectKey.toString()` for a known object should give "ObjectKey{object=...}". The `MainApplication` fallback must still produce "/data/user/0/<package>/files/" when `getFilesDir()` is null. For the logging paths, a check that `f.e` receives the same prefix text ("saveData: ", "getDocumentRootDirectory: ", "setDocumentRootDirectory: ") is enough. A successful build with the helper's class absent would confirm that no callers are left.